When the criteria's previous sub-holder value spans form more than one range, updating the query details duplicates values. Every range gets refilled with the full set of current sub-holders, so the current values appear several times. The spans of later ranges can also go wrong once earlier edits have shifted the text. Separately, looking up the related entity can throw when an entity in the previous query details has no id. The current values should appear exactly once, at the position where the old values began, and the lookup should not fail on id-less entities.

Right now I collect the previous sub-holders' value spans into toBeReplaced and group them with RAZConvUtil.getRange. Then I walk the ranges front to back. For each range I remove it with a QDEntityRemover and re-read currCriteria.getQDCriteriaSubHolders(). I then insert all of those at that range's start index with a QDEntityAdder. With two or more ranges, the full set of current values goes in once per range. Also, removing and inserting at an earlier range probably shifts the offsets of the ranges that follow, so their stored starts become stale.

I'll walk the ranges from last to first. Each removal then happens at a position nothing has touched yet, and I only fetch the sub-holders and insert them when I reach index 0, the first range. That puts one copy at the point where the old values began. I could instead insert after the loop, but doing it on the i == 0 iteration keeps the existing insertion code as it is. The single-range case behaves as before. In the related-entity lookup, e.getId().equals(relId) can throw when an entity's id is null, so I'll call equals on relId, which is already checked to be non-null. A test should cover criteria whose old values sit in two separate ranges, and check that the result holds each current value exactly once, starting at the first range's start. A second test should run the related-entity lookup with an entity that has a null id.